In the one-key door-open list, a row for a device without audio/video hides its video area, which is correct. But once a row view is recycled for a device that does have a call, the video area stays hidden. Every row should show the video area that matches its own device.

In OneKeyOpenAdapter's bind, the code hides text_video_layout when data.getHaveCall() equals 2. No other branch sets it back. The adapter is a RecyclerView adapter, so holders get reused. A view that was hidden for a "no call" device keeps GONE when it is rebound to a device with any other haveCall value, and the user loses the video controls for that device. The comment above the block already says listeners are re-attached on each bind for the same reason. Visibility needs the same treatment.

The simplest fix is an else branch that sets the layout back to VISIBLE. That way every bind sets the state fully from the row's own AuthDeviceInfo. I will also update the comment to say that reused rows show the area again. A test should bind a haveCall == 2 item and then a different item to the same holder. It should check that the video layout is GONE after the first bind and VISIBLE after the second.